Downloads listed by the download manager report wrong start times. A download that begins through the browser's save prompt shows a start time far in the future. Downloads we add ourselves are stored on a different time scale from Mozilla's own. Separately, calling the download manager from more than one thread, including the XPCOM thread, can hang. Start times should be correct for every download, and getting the services should never block forever.

Two separate problems. First, `addDownload` gets `System.currentTimeMillis()` as the start time, and `Download.getStartTime` wraps the raw value in a `Date`. Mozilla's download manager probably works in PRTime, which is microseconds. Downloads Mozilla starts itself, for example from the helper-app dialog, then come back as microseconds read as milliseconds, which puts them far in the future. Our own entries are stored a factor of 1000 too small for Mozilla's side. I want one unit everywhere: multiply by 1000 when adding, and divide by 1000 in `getStartTime`, which lives in another class.

Second, `DownloadServices.getInstance` takes the class lock and then blocks in `XPCOM.invokeAndWait` while still holding it. If the XPCOM thread calls `getInstance` during that wait, it blocks on the lock and both threads hang. I'll move the lock inside the runnable so it is only ever held on the XPCOM thread and never across the wait. The re-check inside the lock still guarantees a single instance. `instance` becomes volatile so the unlocked first check is correct.

The test should mix directly added downloads with one started through the dialog. It should check that all of them appear in `getActiveDownloads()` and that no start time is after the current time.